The click callbacks on composables such as RenderBackground are typed with the unclear Factory2 interface instead of Kotlin's standard no-argument function type. Callers must cast to Factory2 even when they hold an ordinary lambda. The parameter should accept Kotlin's standard zero-argument function type directly, so the signatures line up with the rest of the UI code.

RenderBackground takes its onClick as Factory2, next to a modifier, an int, a colorFilter and the composer with its change and default flags. Kotlin's own no-argument function type is kotlin.jvm.functions.Function0. The related call sites and restart holders (applySemanticsModifier, p7l.d, renderSkinToneOption, ButtonParamsContinuation, IconParamsContinuation and others) are moving their onClick to Function0 together. If RenderBackground keeps Factory2, its callers probably need a cast, and it stays out of step with them. So I import Function0 and change only the parameter type. The body and its flag handling stay as they are: i5, the defaulted colorFilter and the restart group.

A wrapper or adapter between the two types would be more code, and it would keep the unclear type alive. Every caller of RenderBackground and any restart lambda that captures onClick still needs checking, so that it passes or stores a Function0. A test should check that a plain Kotlin lambda passed as onClick is invoked on click.